The search module's anchor "follow" click handler is written against adapter and callback types with unclear short names, such as l_2, b_2, a and i, and it reads the anchor through getAnchor. This needs to move to the standard BaseQuickAdapter child-click API and the current GoodsItem accessor. The module should build and read clearly, with the follow behaviour staying the same.

Today AnchorFollowClickListener implements l_2.b_2 and overrides a(l_2, View, int). It fetches the row with fragment.adapter.i(position), checks for item type 2, and takes the anchor from goodsItem.getAnchor(). Then, for a logged-in user, it acts only when the clicked view is R.id.v_anchor_focus. The names l_2, b_2 and i are unclear. They probably match the child-click listener interface, its callback and getItem on BaseQuickAdapter. The sibling listeners and adapters in this module are switching to the com.chad BaseQuickAdapter names in the same pass. They use OnItemClickListener, getItem and convert, and GoodsItem is read through getAnchorDetail, so this file has to follow or it won't compile.

I'll change only the import, the implemented interface (OnItemChildClickListener), the callback signature (onItemChildClick), and the accessors (getItem, getAnchorDetail). The item-type check, the login check and the view-id branch stay as they are. Building the module is the first check. A test should confirm that a click on v_anchor_focus in a type-2 row still triggers the follow path. It should also confirm that other child views and other item types are ignored. The fragment's adapter must still register this listener under the new interface, and that needs a look.